The cold-store report test only checks that a PDF comes back from report/coldstore and can be shared. It never checks that the report honours what the user typed on the report screen. If the start time or the frequency were dropped or ignored on the way to the server, the test would still pass. The test should set a start time 20 hours back and a frequency of 60 minutes. It should then confirm that the PDF's table rows come out one hour apart over that window, even though the probe reads every half hour.

Today the test goes from the store detail's "dataReport" to AssetsStoreReportActivity and picks a probe in MultipleTargetProbeActivity. It asserts the head text is "86200001001", exports, waits for the PDFView file, and checks it starts with "%PDF". Then it shares. Nothing covers the time window or the frequency field, and that is the part users depend on. I want the test to drive both inputs and then read the PDF's contents. I also update the class comment so it mentions the typed frequency.

I set startTimeTv's text directly to a "yyyy-MM-dd HH:mm" string 20 hours before now. Opening the real date picker would be slower and more fragile. The frequency is typed as "60" with the existing type helper. To read the table I rely on a shared rowTimes() extension on File in the assets package. It parses each page with iText's PdfTextExtractor and keeps lines that start with a full "yyyy-MM-dd HH:mm:ss" time. Header lines start with their label, so they are left out. That helper sits beside the find/shows view helpers that other tests now use, so it belongs there and not inline here. I parse each row time back to millis with the same pattern in Locale.US, so the device locale cannot change the result.

The edge cases are at the ends of the window. The start is a minute-precision time that is not on the hour, so the first row may fall at some point inside the first hour. Its gap to the second row need not be exactly an hour. For that reason I drop the first difference and require every later gap to be exactly 3,600,000 ms. I ask for at least 19 rows and not exactly 20, which allows for where the window begins. If the frequency were ignored, the half-hourly readings would show up as 30-minute gaps and the test would fail. I put the row list in the assertion message so a failure shows what came back.